The SMS login header is not sized from the screen width. Its height comes from a scope value of unclear meaning rather than the width actually available. It should follow the enclosing container's maximum width, so that the header scales correctly on every screen size.

This file holds small Kotlin helpers that let Java code use Compose APIs with plain values, such as `offset` and `spacedBy` taking dp as `Float` and `background` taking a colour as `Long`. The Java `SmsLoginContent` computes the header height as a value times 340 / 375. Today that value is `getVolume()` on an object whose purpose is unclear, not a real width. It should instead come from `BoxWithConstraintsScope.maxWidth`, and the login screen is switching to `BoxWithConstraints` to supply that scope. Java cannot cleanly read `maxWidth`, because `Dp` is an inline value class and the getter is probably name-mangled. So I'm adding a helper that returns `scope.maxWidth.value` as a `Float`, next to the other dp helpers. Measuring in Kotlin and passing the width into `SmsLoginContent` would also work, but it would widen an already long constructor.

If the constraints were unbounded, `maxWidth` would be infinite. The container here fills the screen, so it is probably bounded. A test should pin 375 dp to a 340 header and 360 dp to 326.4.